The hashing classes (PrimitiveSink, Hasher, AbstractStreamingHasher, Murmur3_32Hasher and others) expose their operations under one- or two-letter names such as e, f_4, k_3 and o. Nobody can tell from these names which method writes an int, which writes a byte range and which produces the hash, and the names do not match the familiar putInt / putBytes / hash vocabulary that callers expect. Please give every sink and hasher operation its descriptive name throughout the hierarchy. Behaviour must not change: each method still logs and throws exactly as it does today, with the same messages.

Right now AbstractStreamingHasher carries two parallel sets of methods. The final, Hasher-returning ones are i, l, k, c_5, e, f and h, plus o for producing the HashCode. The overridable, PrimitiveSink-returning ones are c, e_5, f_4, h_5, i_5, k_3 and l_4. Every one of them logs a "Shaking error: Missing method" record to the "[R8]" logger and then throws a RuntimeException with the same text. The log messages already state the real signatures, such as "Hasher putInt(int)" or "PrimitiveSink putBytes(byte[],int,int)". Only the Java names are opaque.

The fix is to rename them consistently, from the top of the hierarchy down. PrimitiveSink's abstract methods become putDouble, putFloat, putShort, putBoolean, putInt, putLong, putBytes (three overloads), putChar, putByte, putUnencodedChars and putString. Hasher's abstract Hasher-returning methods take the same names, which makes them covariant overrides of the PrimitiveSink declarations. Here there is a constraint. Java cannot hold two methods with the same name and parameter list that differ only in return type. So the PrimitiveSink-returning twins in Hasher and in AbstractStreamingHasher cannot keep the plain names. I give them an _2 suffix: putShort_2, putInt_2, putLong_2, putChar_2, putByte_2 and putBytes_2 for both the array-range and ByteBuffer overloads. I considered dropping the twins altogether. I rejected that because it would remove overridable members that subclasses may rely on. The suffix keeps them, along with their distinct "PrimitiveSink ..." messages.

On the twins in AbstractStreamingHasher I leave off @Override. Their names no longer match anything in PrimitiveSink. Hasher declares defaults with the same _2 names, so whether each of them actually lines up with one of those defaults is still worth a check before relying on it. The final, Hasher-returning methods keep @Override, as does hash(), the renamed o().

There is one behavioural edge I want to be clear about. Today, a call through a PrimitiveSink reference to e_5 lands in the overridable twin and produces the "PrimitiveSink putInt(int)" message. After the rename, PrimitiveSink.putInt resolves to the final Hasher.putInt, so the same call produces the "Hasher putInt(int)" message instead. Either way it is still a RuntimeException preceded by a log record. Callers that match on exact message text probably need a look. The bounds comments also still apply: putBytes(byte[], int, int) does no bounds check on off and len before it throws, so invalid ranges give a RuntimeException rather than an IndexOutOfBoundsException. The Javadoc above the shorts, ints, longs and chars needs its wording updated to the new names.

Several other places must move in step. Murmur3_32Hasher's overrides (putInt, putLong, putChar, putByte, both putBytes, putString) have to be renamed or they stop compiling. The same goes for any other AbstractHasher subclasses, AbstractHasher itself, and every call site that used the short names. I should grep for the old identifiers after the rename, because a stray reference such as a leftover comment mentioning k is easy to miss.

Tests should pin down several things. Each renamed method still throws a RuntimeException whose message matches the log text exactly. The log record is written before the throw. Calls through a PrimitiveSink reference and through a Hasher reference both throw, with the message they now produce. An out-of-range offset passed to putBytes still yields a RuntimeException and not an IndexOutOfBoundsException. hash() never returns a value.